The community feeds (the main feed, official, ask-help and bug-report pages) pile up page-shown listeners. Each time a feed's view is rebuilt, for example on rotation, it adds another one. The old ones keep firing for views that are gone. Each feed should hold exactly one live listener at a time.

Right now AskHelpFragment registers an anonymous OnVisibleListener with CommunityCore.addVisibleListener when its view is created, and nothing ever unregisters it. Its view-teardown method already removes the page-change listener and nulls context and myAdapter, but the visible listener stays in CommunityCore's static list. Every detach/attach or rotation therefore leaves a stale listener behind. That listener still holds the old fragment and calls downloadMore when the page is shown. The other three feeds have the same pattern, so they need the same fix.

CommunityCore has no way to remove a listener, so I'll add a removeVisibleListener that takes the list entry out. Each fragment has to keep its listener in a field so it can pass that exact instance in. Clearing the whole list won't work because it would drop the other feeds' listeners. Deduplicating on add won't work either, since every anonymous instance is distinct. In AskHelpFragment I'll put the removal next to the existing page-change cleanup.

The test should open all four feeds, then detach and re-attach each feed's child fragment. It should then check that the static visibleListeners list is the same size as before.